The notices screen in the app does not build, so the show-cause notice list cannot be used. The response handling for that screen refers to views by names that the screen's layout does not have: the list, the "no data" panel and its message text. It also calls two list-setup methods under names that are unclear. The handler should use the views the layout actually defines, so that notices load into the list, the empty and error states show their message, and scrolling loads further pages. Visible behaviour should not change.

The notices branches of `ResponseHandler2` drive three views through `NoticesActivity.binding`. They show or hide `emptyLayout` and `recycler` based on the result. They write "Records are empty" or the server error into `emptyText`. On the first page they build a `CardAdapter`, set a `LinearLayoutManager`, and attach a `PageLoadListener` for paging. The same pattern repeats in the error-response default branch, where "End of the list" keeps the list visible and any other error shows the empty panel. It repeats again in the two failure default branches that show `error` or `message`.

The problem is that these field names do not match the binding for the notices layout. Its views are probably `LLNOData` for the empty panel, `TvNoDATA` for its text and `rvncdcdthreeAnm` for the recycler, and the handler has to use those. Two calls also have unclear names: `layoutManager.e1(...)` and `binding.recycler.i(...)`. From their arguments they are meant to set the orientation and add a scroll listener. The readable API for that is `setOrientation` and `addOnScrollListener`, so I will call those directly. `binding.progressBar` is already used for the later-page path and stays as it is.

I could instead rename the view ids in the layout to match the handler. I don't want to. Other code already follows the layout's names: `ClickDispatcher` checks `R.id.searchView`, and I am pointing `ResponseCallback` and `ClickDispatcher` at `binding.searchView`, not `etSearch`. `NoticesLoadTask` should toggle `binding.progressBar`, not a `loadingView`. `ResponseCallback` should call `NoticesActivity.loadNotices`, which `ClickDispatcher` already uses, rather than `fetchNotices`. `ModeClickListener` gets the same kind of fix, moving to `LTMainlayout`, `LTSublayout` and `RVList` without the casts. Treating the layout as the source of truth keeps every caller consistent. Renaming ids would ripple into places I have not checked.

This should be a pure rename, so the control flow must stay exactly as it is. The non-empty first page still rebuilds the adapter and attaches a new `PageLoadListener` each time. Later pages still go through `RecyclerUtils.attachAdapter` with `IndexedTargetHolder` index 1. An empty `data` array still switches to the empty panel even when rows are already listed. Any exception in parsing still replaces the list with the empty state. I will not reshape any of that here. I do need to cover every reference in each branch, including the `setText` calls, so that no stale name is left behind to break the build.

Once the handler and its siblings compile, the remaining risk is a mismatch between view kinds. `TvNoDATA` must be a text view, `LLNOData` a container, and `rvncdcdthreeAnm` a `RecyclerView`. I still need to check that in the layout. The item field rename in `NoticesClickListener` (`bean.url`) and the reason-list changes in `DropdownResponseHandler` are in the same build break, and they need a check against their own classes.

A test should first confirm that the project compiles. Then, on `NoticesActivity` with load mode "1", it should pin down the following:
- A non-empty `data` array makes `rvncdcdthreeAnm` visible and `LLNOData` gone, and has a scroll listener attached, so paging fires.
- An empty array, or a malformed row, shows `LLNOData` with `TvNoDATA` reading "Records are empty".
- An error response of "End of the list" keeps the list visible.
- Any other error puts that error text into `TvNoDATA`.
- The failure callbacks write their message there as well.